Every workflow test opens its screen the same long-winded way. It clicks the task, picks out the started intent for the expected activity, then builds that activity with Robolectric. This two-line dance is copied across many test classes, which makes the tests noisy and easy to get subtly wrong. Opening a workflow screen should be a single readable step.

Right now each test, such as PieceColourTest's colour-picker test, calls TestSession.openTask with the compose rule, a task tag and an optional orderId. It filters the returned started intents for the one whose component class name matches the target activity. Then it passes that intent to Robolectric.buildActivity(...).setup().get(). The same pair of lines appears in the QR, signature, label recovery, offline sync and workflow step tests, differing only in tag, activity class and order id. I'll put that logic in one generic helper on TestSession. It takes the compose rule, the tag, the activity class and an optional orderId, and returns the set-up activity typed as that class, so callers keep calling findViewById or supportFragmentManager without casts.

I'm keeping openTask as it is, because the helper is built on it. The orderId default has to match openTask's, null, so the OrderReference tests can keep leaving it out. The helper still uses first, so a tag that never starts the expected activity fails just as loudly as before. Once every call site switches over, the Robolectric import becomes unused in files like this one and should go. Files that still import other Robolectric shadows keep those imports. No new test is needed, since the existing tests exercise the helper directly and must keep passing.